The resource job tests drive several screens in ways a real user never could. They expand list groups and fire item clicks directly on the list widget. They switch the member and equipment hub tabs by poking view ids rather than the visible "Pending", "Rejected" and "Admitted" labels. So a broken row click handler or a mislabelled tab could slip through unnoticed. The equipment detail screen is also only checked for its title, not for the permit dates, device type and content it shows. The tests should act and check the way a user would.

Today the contacts test finds the "Formwork Team" group by scanning group views. It then calls expandGroup on the ExpandableListView and builds a child view straight from the adapter with getChildView. Finally it calls performItemClick with a flat list position worked out by hand. That path skips whatever is actually laid out on screen and skips the row's own click handling, so the test proves the adapter can produce a row, not that a user can tap one. The hub tests reach tabs the same way: findViewById on R.id.violation_record, R.id.basic_msg and R.id.qualification_msg, then tap. Those ids say nothing about what the tab reads. If the labels were swapped or the wrong view carried the listener, the test would not know.

I want every interaction to go through something a user can see. For tabs, the simplest route is viewWithText on the activity's decor view with "Rejected", "Admitted" or "Pending", then tap. The pendingTab helper gets the same treatment, so every pending-list test inherits it. For the expandable list, I use the shared childRow helper that the sibling job tests use. It probably expands the group the way a user would and returns the real laid-out child view. Then I tap that view instead of calling performItemClick. I keep the existing assertion that the child shows "Mei Lau(Harbour Tower)" and the ACTION_CALL intent checks, so the behaviour under test stays pinned while the route to it becomes realistic. I still need to confirm that childRow lives in the base class and settles the list before returning.

For the equipment detail screen, the test waits for "Tower crane TC-1" and then moves to the second tab without checking the rest of the form. I add checks for the permit start and end dates, the device type and the device content. I also need a way to read the value next to a label. Adding ids for each value field would tie the test to layout internals again. Instead, a small helper takes the label's parent ViewGroup and reads the TextView at child index 1. That assumes each form row is a label followed directly by its value. I should look at the layout to be sure that holds for all four rows.

That helper fails loudly rather than quietly. If the label text is missing, viewWithText returns null and the helper throws. If the second child is not a TextView, the cast fails. Either way a layout change surfaces as a test failure, which is what I want. The expected values, "01 Mar 2025", "01 Mar 2027", "Crane" and "Rated 8 t", have to match what the fake server returns for that device and how the screen formats dates. I need to check the fixture and the date format before trusting them.

The same cleanup is happening across the sibling job tests, which move to childRow, rowAt and text-based taps. This file should follow the same idiom. Once the old direct calls go, the import of ExpandableListView may still be needed for the group scan and the list cast, and TextView becomes a new import.

The tests should pin down three things. Tapping a visible contact row places the expected call. The hub tabs are reachable by their visible labels and open the right fragments. The equipment detail form shows the right values beside each label.